OfferingSet.writeTo declares that it throws both CodedOutputStream's and CodedOutputByteBufferNano's OutOfSpaceException, although it only ever writes to a nano output buffer. The method should declare only the nano buffer's out-of-space exception, matching the other nano message classes, so callers are not forced to handle an exception that cannot occur.

Today writeTo(CodedOutputByteBufferNano output) lists CodedOutputStream.OutOfSpaceException alongside CodedOutputByteBufferNano.OutOfSpaceException. Its body writes the present fields in number order, skips null array slots, and then hands the extension and unknown data to super, all through the nano buffer. The CodedOutputStream exception is probably never thrown here, so the extra declaration only pushes callers into catching it. The same narrowing is being applied to the writeTo of other message classes such as Alias, DateRange, UiSurface and MenuItem, so OfferingSet should follow the same pattern and not keep its own variant.

An override may declare fewer checked exceptions than the method it overrides, so narrowing the throws clause compiles. Callers that catch the dropped exception still need a look. The field-writing body stays as it is. I will write the nano exception by its fully qualified name. The CodedOutputStream$OutOfSpaceException import probably ends up unused and needs checking. A test should serialize an OfferingSet into a buffer that is too small and expect the nano out-of-space exception. It should also check that normal serialization produces the same bytes as before.